The bar chart preview of stage arrangements reads the arrangement geometry through x/y-style names: first-window position and size, cell width and height, and per-window xs and ys. That geometry now describes the main window and small windows by main axis and cross axis. The preview must read it the new way and still draw exactly as before.

At present the drawing loop in BarChartView takes an `after` geometry, mirrors it when `proto.mirrored` is set, and draws one rounded rect for the main window. That rect comes from `firstX`, `firstY`, `firstWidth` and `firstHeight`, offset by `innerRect.left` and `innerRect.top`. It then rounds `cellWidth` and `cellHeight` once and draws each of the N small windows at `xs[i]` and `ys[i]` with that size. The geometry now exposes `mainOffset`, `crossOffset`, `mainSize`, `crossSize`, `mainItemSize`, `crossItemSize`, `mainPositions` and `crossPositions`, so the old field names no longer exist and this code has to follow.

I map main to x and cross to y here, because this preview always adds the main values to `innerRect.left` and the cross values to `innerRect.top`. I keep the rest as it is: the `Arrangement.mirror` call, the single rounding of the item size, and the colors. I do not swap axes for vertical layouts in this view; that would change what it draws. Other places that read this geometry probably need the same rename and still need a look. A test should check that, for the same `cellW` and `cellH`, mirrored or not, the main and small window rects come out the same as before.